SetCurrentMessage refers to ScreenLambda5 and SaveLambda, and nothing in the project defines either one. Nothing constructs SetCurrentMessage either, so the class is dead code that keeps the build from compiling. The project needs to build again, and if this path ever runs it should fail loudly instead of doing nothing.

Today invokeSuspend checks throwOnFailure and then, when $$dispatchingValue is set, sets the owner, reads SaveLambda.contentState and calls SaveLambda.setMessageContent($content). It then returns Unit. SaveLambda and ScreenLambda5 exist nowhere, so the body cannot compile. Nothing constructs SetCurrentMessage, so no caller depends on what it does. Its comments pair it with DisposeHandler kind 0, which clears the content only while the owner is still current. That handler is just as dead and gets the same treatment, as does SetSelectedFlag.

Writing the missing classes would mean inventing behaviour for a class nobody builds. I keep the body but comment it out, so the intent stays readable. In its place goes an unconditional IllegalStateException("SetCurrentMessage") with a note explaining why the class is dead. I write the guard as if (true) so that the return Unit.INSTANCE after the comment still compiles. A test should confirm the build succeeds and that invoking the lambda throws IllegalStateException with that message.